A waterfall audit result only records the waterfall's network results and its winner. It keeps nothing of the auction's answer, and it cannot say on its own terms whether traditional mediation filled. Callers that decide between the waterfall's fill and an auction bid need both facts on the audit result.

Today WaterfallAuditResult holds the placement, the mediation request, the list of NetworkResult objects and a winner. Its only fill query is hasWinner(), which checks that winner is not null. The auction work elsewhere now builds an AuctionResponse with an AdSource of PMN, TMN, FMP or UNKNOWN. Code that reads the audit result next to the auction therefore needs somewhere to keep that response. It also needs a name that makes plain the fill came from the waterfall, as opposed to the auction.

I'm adding a public, mutable auctionResponse field that starts as null. The null matters, because the auction may not have answered yet. I'm also adding hasTmnFill(), which for now has the same body as hasWinner(). I'm keeping hasWinner() as it is rather than renaming it, so current callers keep working. Callers that will use these still need a look. A test should check that hasTmnFill() follows winner being null or set, and that auctionResponse stays null until something assigns it.